Posts from HttpUtil never carry the protobuf Content-Type and Accept headers, so servers can't tell the payload type. Each call also leaves its HTTP client's connections open. Requests should declare application/x-protobuf both ways, and each call should release its connections when it finishes.

Right now HttpUtil puts "Content-Type" and "Accept" into httpParameters with setParameter. Those are client configuration parameters, not request headers, so they never go on the wire. They belong on httpPost itself via setHeader. "Connect-Length" sits in the parameters too and is probably just as ineffective, but the entity normally supplies the length, so I'm leaving it alone for now. The other problem is that a DefaultHttpClient is created per call and never shut down, so its connection manager keeps sockets around.

I'll call client.getConnectionManager().shutdown() in the finally block so it runs after success, exceptions and the OutOfMemoryError path alike. It has to come after the response bytes are fully read. Whether closing receivedIn after shutdown is still harmless needs a look. A test against a local server should check that both headers arrive as application/x-protobuf and that the response body comes back intact.